Many game state fields carry names that say nothing about what they hold: the menu cursor is `cursor2`, the panel badge flag is `hasTrophy`, the chosen challenge stage is `chosenSlot`, the career money is `availableStars`. Tests read these fields by name, so every test reads as if it were checking something other than what it checks. I want the fields to have names that state their role, and every test that reads or sets one by name to keep passing against the new names, with no change in what the tests check.

The panel touch test checks behaviour through `GameDriver.get` and `GameDriver.getInt`, which take a field name as a string and probably look the field up by reflection. Today it asks for `cursor2` to learn which main menu row is selected, `hasTrophy` to learn whether row 2 shows a badge, and `chosenSlot` to learn which challenge stage was opened. Those names don't match what the assertions mean: the test's own messages say "the badge on row 2", yet the field is called a trophy, and `cursor2` hints at a second cursor when it is the one selected cell that the main menu, the hub and the challenge list all share.

The game fields are being renamed to `selectedCell`, `showPanelBadge` and `challengeStage`, along with others used by the cups, quick race and saves tests, such as `sceneStackDepth`, `careerMoney`, `careerCar` and `raceWon`. Because the lookup is by string, the compiler won't catch a stale name here. It will only fail when the test runs, probably with a missing-field error rather than a clear assertion. So every string literal that names a renamed field has to change together with the field, in this file and in the other test classes.

I could add a mapping inside `GameDriver` from old names to new ones, so the tests stay untouched. But that keeps the misleading names alive in the very place people read to learn what the game does, and it adds a table that must be kept in step. It is simpler and clearer to replace the strings in the tests. The assertions, expected values, scene ids passed to `waitFor`, tap coordinates and sleeps all stay as they are. Only the field names change.

Within this file, the renames touch the first test (badge before and after opening row 2, then the selected row after select and after back), the exit dialog check, the arrow and row taps, the hub and challenge list flow (including the slide from the first stage to the second), and the `exitOnTop` helper. In that helper the name sits in both the loop condition and the final assert. I have to catch both, or the loop will read a missing field on its first pass. `listOffset` isn't renamed, so its reads stay. I'll search the whole test tree for each old string and make sure no use is left, including the cases where one old name maps to one new name across several files, such as `cursor2` in the cups and saves tests.

One point needs care. `cursor2` becomes `selectedCell` everywhere, so its meaning has to be the same in every screen that uses it. The tests already rely on that, reading it on the main menu (rows 0 to 6, with the wrap `(row + 1) % 7`), in the hub and in the challenge list. Similarly, `chosenSlot` becomes `challengeStage`, and the test expects it to equal 1 once the second stage opens. That fits the new name. I should also check that the persisted save keys don't depend on these field names, since the saves test reads values back by name after a restart.

The tests themselves already say what must hold: a new game shows the badge and opening the panel clears it, select and back both return to row 2, taps and arrows move the selected cell with the list offset as expected, and a slid finger selects and opens the stage it is lifted on. After the rename, the suite should pass unchanged in behaviour. Any failure would point to a field I missed rather than to a change in the game.